The held-image entry class in package i1 carries the opaque name t_2. That makes NavbarManager's put2 and onEntryReleased hard to read, because nothing says what kind of object they store or rebuild. Give it a descriptive name so this code explains itself.

Today NavbarManager.put2 takes an i1.t_2 value and wraps it in an i1.a_2 reference on the reference queue. onEntryReleased removes the entry keyed by ref.a and, unless the reference was cleared, builds a new i1.t_2 from the resource with memoryCacheable true and recyclable false. It then passes that object to the l_2 listener's f. The class itself is a plain holder: a Resource, two flags, the Key and the l_2 listener. Its doc comment already calls it the app's own held image entry, but the name t_2 says nothing, so readers have to open it to learn what these methods traffic in.

I'm renaming the class to HeldImage and keeping it in i1. Moving it to another package would widen the change without making it clearer. Its constructor, fields and behaviour stay as they are, so in this file only the parameter type, the local's declared type and the constructor call change. Other users of t_2, probably l_2.f and its callers, need the same rename; I still have to look for them. A compile of the module is the real check. A test worth having would confirm that onEntryReleased hands the listener an entry with memoryCacheable true, recyclable false and the released key.